Two field names on game objects say the wrong thing. The spawned robot's `variant` holds a digit value, and it is negative when no digit applies. The `selected` flag on a stage or tether actually means the object has been removed. Anyone reading the game logic or the tests is misled. The fields should be renamed to `digit` and `removed`, with behaviour unchanged.

Right now the tests in PartsTest check `robot.variant`. It is -1 for a robot spawned from the door Enemy, and below zero for robots spawned later. They also check `breaker.stage.selected` after the breaker finishes, and `tether.selected`, which flips from false to true on the third `device.update()`. From those checks, `variant` holds a digit that is negative when there is none, and `selected` marks an object that is gone and should be dropped. The names don't match what the fields do. A plain rename is the least risky fix: it changes meaning only for the reader, not the logic.

The declarations sit in other classes. `variant` is probably on Enemy2 and `selected` on a shared base of stage and tether. Every read and write has to follow, including any code that clears `removed` objects from GameEngine collections. I still need to check that no other class has an unrelated `selected` field that would get caught in a careless rename. The tests keep the same expected values: -1, negative digits, and the false-to-true timing on the tether. That shows the rename changed names and not behaviour.